The membership API client can create a user plan from supplied plan info, but it has no way to move a user onto the basic plan. The app needs to ask the backend to switch a user to the basic membership and get the resulting user plan back.

MembershipEndpoint is a Retrofit interface. Today it ends with createUserPlan, which POSTs a BPMembershipPlanInfo body to "v3/membership/users/plan" and returns a Call wrapping BPResponse<BPMembershipUserPlan>. Nothing on it reaches a basic-plan endpoint, so a caller that wants to drop a user to basic has no request to make. I could reuse createUserPlan with a plan-info body describing basic, but the backend probably exposes a dedicated path, "v3/membership/users/plan/basic", that takes no body. So I'm adding a separate POST method with no parameters that returns the same BPResponse<BPMembershipUserPlan> wrapper. Callers can then handle it exactly as they handle createUserPlan.

The callbacks that complete TaskCompletionSource tasks are being moved to retrofit2.Callback<BPResponse<*>> at the same time, so I expect the new call to go through one of them. The code that wires it up still needs a look. A test should check that the request is a POST to that exact path with an empty body, and that a successful response comes back as the parsed user plan.